The live wallpapers crash in several ordinary situations. They crash when they become visible before the surface has a canvas. They crash when the chosen GIF has only one frame, and when the saved GIF can't be read. The camera wallpaper crashes when another app holds the camera and the user then touches the screen. Particles that start outside a smaller surface never come back into view. In all of these cases the wallpaper should simply draw nothing, or recover on the next surface change, instead of taking the wallpaper process down. A one-frame GIF should show its frame. Particles should drift into the visible area. Tests should cover each case.

Today several paths assume things that aren't guaranteed. GifWallpaperService passes the result of Movie.decodeStream straight into movie.width(). A null or unreadable stream gives a null movie, so that call throws. Its draw path calls holder.lockCanvas() and uses the canvas without a check, and lockCanvas returns null while no surface is ready. It also computes the frame time as currentTimeMillis modulo movie.duration(), and a one-frame GIF has duration 0, so the modulo throws. ParticleWallpaperService locks the canvas with the same lack of a null check. CameraWallpaperService calls Camera.open() bare. Open returns null without a back camera and throws when the camera is busy. The ACTION_DOWN handler then calls camera.autoFocus on whatever is there.

The fix I want is defensive, and no path should be reworked. For the GIF I return early when the movie is null, and I also close the input stream after decoding, since nothing else does. In the draw path I only lock a canvas when there is a movie, and I bail out when the canvas is null. The next surface change tries again. For duration 0 I pin setTime to 0 rather than skipping the frame, so a still GIF is posted once. For the camera I catch the RuntimeException from open and return when camera is null. I also return after a failed setPreviewDisplay instead of starting a preview with no display. The touch handler returns early when there is no camera. Catching the exception higher up in onCreate would also hide the crash, but it would leave a half-built state and still leave the touch path exposed.

The particle edge case is subtler. The current rule flips vx whenever x is outside 0..screenWidth. A particle that starts well outside a smaller surface flips every frame and jitters in place. Flipping only when it is outside and still moving away means it turns once and then drifts inward. The same applies to y.

For tests, the test shadow of Movie.decodeStream has to return null for a null stream so it matches Android. I need a Camera shadow whose open() throws with the "Fail to connect to camera service" message, the way a busy camera does on Android.

One test pins the no-surface and GIF cases. A Screen whose lockCanvas returns null gets nothing posted by either engine after the visibility changes, and nothing throws. A real one-frame GIF written with ImageIO is posted exactly once on onSurfaceCreated. Pointing gif_wp_path at a directory gives an unreadable GIF, which posts nothing. The test resets the setting afterwards.

A second test sums how far the particles sit outside a 90 by 160 surface. After onSurfaceChanged and one drawFrame, that sum must drop by more than 20. A third test, with the busy-camera shadow, runs onCreate, a visibility change and an ACTION_DOWN touch, then asserts engine.camera stays null.